The province/city request sends command code 35 as a bare number, and ProvinceCityHandler matches that same literal. Nothing ties the two together, so a renumbering or typo would silently break the lookup. The code should refer to a named action instead.

Right now requestProvinceCityData builds a ProvinceCityHandler and calls startWorkTLV(35, handler). The handler only acts when msg.what == 35 and msg.obj is non-null. The comment on the request call exists only to explain what 35 means. If the sender's code and the handler's check ever drift apart, nothing fails loudly. The cached province list just never gets updated.

I'm switching both sides to ActionType.queryProvinceAndCityList. The request needs the ActionType import from util.netWork, and the handler needs the same import for its check. I'm rewording the comment to use the name, and doing the same for VersionCheckHandler's literal 1001, which becomes ActionType.checkVersion. I'm not adding a handler-side lookup or a string key, because startWorkTLV already takes an int. The constants must keep the values 35 and 1001, since the server protocol probably depends on them. A test should assert those values and check that a message with that what-code and a non-null obj reaches the parse path.